The compose activity's fields for per-attachment download tasks and for the shared removal animation are getting clearer names. The listener that removes an attachment reads both directly, so it has to follow. Removal must behave exactly as it does now.

When an attachment is removed, the listener looks it up in the activity's asyncTasks map. If a task is there and not yet cancelled, it cancels it with interruption. It then drops the map entry even when the stored task was null. After that it walks up to the row's parent view, starts the shared removeAnimation on it, and gives that animation a fresh AttachmentRemoveAnimationListener carrying the position and item. This replaces whatever listener the previous removal set. Since the listener touches these activity fields directly, renaming them to downloadTasks and scaleDownAnim breaks it until it is updated. I could add accessors on the activity instead, but the neighbouring helpers, such as the attachment panel runnable, also reach into the activity's fields directly, so a plain rename stays consistent.

The logic stays as it is: the containsKey check, the null and isCancelled guards, cancel(true), removal of the entry regardless of task state, and the order of startAnimation before setAnimationListener. Every other reference to the old names in the activity and its helpers probably needs the same update; I still need to check them. A test should confirm three things. Removing an attachment with a running download cancels that task and clears its entry. An entry with a null task is still dropped. The parent view animates, and the listener it receives carries the right position and item.